The method in ClassificationFragment that shows loaded books copies its incoming list into a second local variable, `books`, that only aliases `data`. The duplicate name adds noise and makes readers wonder whether the two lists differ. The code should use the incoming list directly, with identical behavior.

Right now the method assigns `data` to a final local `books` and then uses `books` everywhere: to build the `ClassificationAdapter`, inside the anonymous `OnItemClickListener` to look up `getBs_id()` for the clicked position, and to decide the `noData` visibility and `refreshLayout.setLoadMore`. Nothing modifies or reassigns `books`, so it is the same list object as `data`. The alias was probably there only so the anonymous class could capture a final variable.

I'll drop the alias and refer to `data` in all four places. For the listener to capture `data`, it has to be final or effectively final. I need to check the parameter declaration and the project's Java source level, because an older level needs an explicit `final`. Behavior stays the same: the click still reads the list instance the adapter was built with, and the empty checks still see the same list. A test should check that clicking an item puts the right `bs_id` in the intent and that an empty list shows `noData` and turns off load-more.